In MainViewModel, getActiveServer and getPremiumServerRandomly each store an if/else result in a temporary serverToReturn and then return it on the next line. This adds noise. Please tidy both functions so they return the expression directly, without changing what either returns.

Both functions assign an if/else expression to a local val named serverToReturn and then return that val. The local holds nothing of its own, so returning the if/else expression directly is equivalent and reads more plainly. getActiveServer still returns _activeServer.value if it is non-null, otherwise the first server in _servers.value (or null for an empty list), otherwise null. getPremiumServerRandomly still returns a random premium server, or null when _servers.value is null or holds no premium entries. I keep the existing null checks and `!!` as they are. Replacing them with safe calls or an elvis chain would be tidier, but it is a separate change, and this one should not alter behaviour.

No other files are changing alongside this, and none need a look to confirm nothing depends on these signatures. The signatures stay the same. A test could pin down each null and empty case: an active server set, no active server with a non-empty list, both null, and a list with no premium servers.